The controller's mode flags have misleading names. The one that means the size-picker screen is open reads as "game over", and the one that means a puzzle is being entered reads as "puzzle set". The one for showing the solution reads as "custom puzzle", and undo mode reads as "paused". Readers and tests misread the game state because of this. The flags, and every place that reads them, should carry names that say what they mean, with behaviour unchanged.

In GameController the booleans don't match their use. gameOver is true while the new-game size dialog is up, and redraw then shows only the picker grid. puzzleSet is true while a puzzle is being typed in, and requestHint bails out on it. customPuzzle makes redraw draw plain cells for the solution. paused makes the back command leave undo mode and suppresses the normal focus frame. I'm renaming these to choosingSize, enteringPuzzle, solutionShown and undoMode. The handlers become confirmSize, leaveSizeChoice, chooseSize, showSolution, showPuzzle, enterUndoMode and leaveUndoMode. This keeps the fields public rather than wrapping them in an enum state, because tests read them directly and the modes are checked independently. HitoriCanvas.computeLimits also has crossed local names, and its comment admits it. Height-fit levels go into the local maxcols, which feeds game.maxCols. I'll rename the locals to match the screen axes. That changes which limit each field receives, so moveUp and moveRight, which the comment says compare against these limits crossed, still need a look. The redraw parameters get names too: check and showMarks.

Callers need the same renames: GameStorage's base-constructor argument, PlayTest's undo check, and this test. In this test waitForPlay waits on enteringPuzzle clearing, and the flow after the '9' key asserts choosingSize. The empty-game and solve paths assert enteringPuzzle. The assertions themselves stay the same.